The binding classes for our list items and layouts, ItemHomeRecordBinding among them, pass a raw numeric layout id (2131494581 here) into every inflate and bind overload. That number holds only as long as resource ids happen to line up. Once the resource table is regenerated, these bindings may inflate or bind the wrong layout, or fail the cast. Each binding should always resolve to its own named layout, whatever numbers the build assigns.

Right now ItemHomeRecordBinding hardcodes 2131494581 in three places: the four-argument inflate, the two-argument inflate, and the deprecated bind. A comment there already says all three must match. Resource ids are assigned at build time, so a frozen integer silently drifts away from item_home_record as soon as layouts are added or reordered. The cast in bind then holds only by luck. The same pattern appears in MineItemBinding, ItemSelectPerkBinding, ItemWorkDayBinding, EmptyLayoutBinding and ItemWorkTypeBinding, probably in more bindings too, so I'm fixing them all the same way.

I could refresh the numbers, or pull them into a shared constant. Either way they would still be stale after the next build. Referencing R.layout.item_home_record ties the value to the generated resource class, so the compiler keeps it correct. I need to import com.pellalor.workovertime.R, which is only worth doing if the app's R lives in that package. The layout names still need checking against the actual res/layout files, because a misspelling is now a compile error rather than a silent wrong id, and that is an improvement. Behaviour stays the same apart from the id source: the root, attachToRoot and component arguments are untouched. A useful test inflates each binding through both inflate overloads and through bind, checks that the cast succeeds, and checks that the root matches the expected layout.